The baby care step screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Old fragments come back alongside a freshly added first fragment, so views overlap or stack. Separately, saving the step image fails when the per-user folder's parent directory does not exist yet, which breaks sharing. Both should just work.

initFragment only checks the view1 field, which is null on every new activity instance. When the activity is recreated, the FragmentManager has already restored the fragments tagged "view1", "view2" and "view3". Because the field is null, I add a second BabyCareStepday_Frament1, and any restored view2 or view3 stays visible on top. The fix is to look each fragment up by tag from the FragmentManager first. Then a new view1 is added only when none is restored, and a restored view2 or view3 is explicitly hidden so the first page shows alone. I use lookup by tag, not a check on savedInstanceState, because the tags are already set when the fragments are added. I still need to check that whatever switches between the fragments elsewhere casts these fields correctly.

For the image, the code calls mkdir on /sdcard/Heremi/<userid>/, and mkdir does nothing when /sdcard/Heremi is missing. The step.png write then fails, and the share dialog and the Sina Weibo share read step.png from that same path. Switching to mkdirs creates the missing parent. A test should recreate the activity and assert that exactly one view1 exists and is shown, and it should check that the image is saved on a clean SD card.